Several LiveData observer classes implement the lifecycle observer interface under an unclear one-letter name, and their callback is a method named c. That makes them hard to read and easy to mismatch. They should implement the standard Observer interface with its onChanged callback, and behaviour must stay the same.

ActivityCallbacks implements androidx.lifecycle.p next to several other interfaces. Its LiveData callback is c(Object), which switches on kind and casts target to the type the branch expects, for example BookingFragment in case 6. UpgradeActivityObserver, ViewModelObserver and ResultObserver follow the same pattern. I will import androidx.lifecycle.Observer, implement it in place of p, and rename c to onChanged. The switch bodies stay exactly as they are. Only the type and method name change, so the unchecked casts and the ClassCastException risk on a mismatched kind and target remain.

The kind javadoc names c as a method that reads kind, so it must now name onChanged. The remarks about a, e, h and i still apply. The sibling observer classes move together, because a mix of p and Observer would not compile against one interface. Any other caller that still names p or calls c needs a look. A test should register each observer on a MutableLiveData, post a value, and check that the same branch runs as before.